The planner's entry points have misleading names. One that only opens the already installed timetable is called offlineTimetable. One that installs a new package from the server is called refreshStops and takes a "sourceId" that is really a base URL. Callers and tests read wrongly as a result. Rename them so each name says what it does and what its argument is.

In OfflinePlanner, offlineTimetable loads the installed timetable through DiskCacheLoader and then calls open(), so it only opens what is installed. refreshStops(sourceId) runs TimetableSyncJob on the IO dispatcher to install the server's current package when it is new, then opens it. It does not refresh stops. Its parameter is the server base URL, and the KDoc already has to explain that. ScheduleRepository.sourceId has the same problem, since it just returns client.baseUrl. I'll rename these to openInstalled, installLatest(baseUrl) and ScheduleRepository.baseUrl.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. The callers to update are ViewModelTask.loadOffline, TimetableUpdateCoroutine and the Java OfflinePlannerTest. The test calls the suspend function through runBlocking with an explicit Continuation, so its method name has to change as well. It already passes standIn.baseUrl. No new test is needed, but the existing suite should still compile and pass. I still need to search for any other uses of sourceId, keeping in mind that resolveStop's sourceId parameter is a different thing.